Three confirm handlers in ActionDialog fetch the InputMethodManager into a local variable named `etc`. The name says nothing about what the variable holds and reads like a leftover abbreviation. Anyone tracing keyboard-hiding behaviour in these dialogs has to stop and work out what `etc` is. The variable should get the conventional, self-describing name for an InputMethodManager. Behaviour must stay the same: the keyboard still closes, and the empty-field checks still keep the dialog open.

In each of the three `onSureClick` overrides, the code gets the input method service from `MyApp.getContext()`, casts it to InputMethodManager, stores it in a local called `etc`, and calls `hideSoftInputFromWindow` with the edit field's window token. The first handler passes `text`, the other two pass `textEdit`. After that, `checkEmpty` runs and may return early, and otherwise the dialog is dismissed. The only problem is the name. `etc` gives no hint of its type and looks like "et cetera". I'm renaming it to `imm`, the usual Android name for an InputMethodManager, in all three places. The scope is limited to the variable. I'm not touching the lookup, the order of hide-then-check, or the existing comments, the first of which explains that ordering, and which stay correct.

I thought about pulling the repeated lookup-and-hide into a shared helper, since the same two statements appear three times. That would change structure rather than readability, so I'll leave it for a separate cleanup. Each `etc` is local to its own method, so the rename can't collide with anything or affect other code. I'll still search the file for any remaining `etc` locals so the naming ends up consistent. No new test is needed. Existing behaviour, where the keyboard hides and an empty field keeps the dialog open with no bean produced, should still hold and only needs to compile.